The view helper class in app.util is now called GroupUtils instead of ViewUtils. PlaceSearchFragment still imports and calls the old name, so it no longer compiles. It needs to refer to the renamed class so the build works again. The delayed card reveal should behave exactly as before.

PlaceSearchFragment imports app.util.ViewUtils. It calls ViewUtils.animateIn(binding.constraintLayout) inside a callback delayed by 5000 ms, right after TransitionManager.beginDelayedTransition(container). The helper class is being renamed to GroupUtils across the project. TipLoader, TipHelper, NewTripBottomSheet, BasePlacesFragment, TripPlanViewAdapter and MainActivity are switching their calls at the same time. If this fragment keeps the old name, the build breaks on the import. The fix is a rename here too, not a new wrapper or alias. Keeping a ViewUtils shim would leave two names for one thing, and the other callers are already dropping it.

Only the import and the one animateIn call change. The order stays the same: the transition begins before animateIn, so the reveal is still animated, and the 5000 ms delay and click handler are untouched. I still need to search the rest of the codebase for any leftover ViewUtils references. A compile check is the main test. A UI check that the constraint layout still animates in after the delay would confirm nothing else changed.